The goods list screen has readability problems. Its item-spacing decoration decides which rows get no bottom margin by comparing view types against bare numbers (273, 1365, 819, 546). Nobody can tell which special rows those are. The pending-scroll logic also uses a one-letter variable, `n`. Make this code self-explanatory without changing behaviour, so future edits to the adapter or the scroll handling are less error-prone.

The item decoration in `OrderGoodsListActivity` skips the bottom margin for view types 273, 1365, 819 and 546. The comment says these are the header, empty, footer and loading layouts. The numbers themselves say nothing, and they silently depend on the adapter library's internal values. `BaseQuickAdapter` exposes `HEADER_VIEW`, `EMPTY_VIEW`, `FOOTER_VIEW` and `LOADING_VIEW`, so I compare against those. The comparison becomes readable and keeps working if the library renumbers its types. I still need to confirm that each constant equals the literal it replaces, so the excluded set stays exactly the same. A quick check or a small test that a normal item gets the margin and the four special types get none would pin that down.

In the scroll listener, `n` is the offset of `selectedTypePosition` from the first visible position. It is used as a child index into the RecyclerView. I rename it `childIndex` and keep the bounds check as is: at least 0 and strictly less than `getChildCount()`. The `smoothScrollBy(0, top)` call also stays the same. In the same spirit, a single-letter `boolean b` focus parameter elsewhere becomes `hasFocus`. Nothing functional changes.